The search screen has fallen out of step with the rest of the file browser. The Files, Recent and Bookmarks tabs now live in the shared app packages and use the common file-action listener, the fast-scroll library and the shared utility helpers. The search fragment still refers to the old packages, helpers and callback shapes, so it no longer builds. It needs to work against the current shared APIs while keeping its behaviour: results filter case-insensitively, and rename, star, share, add-to-home and delete from a search result do what they did before.

Right now the search fragment imports `insets.ListSourceBuilder`, `listeners.FileActionListener`, `models.ModelResultCallback`, `models.ModelSetExixstingPds`, `utils.KeyboardUtils`, `utils.ViewUtils` and a helper `d5.k7_2`, whose name tells me nothing. It overrides `renameFile`, `toggleStar`, `shareFile`, `addShortcut` and `deleteFile`. The sibling fragments now sit in `app.files`, implement `app.listeners.FileActionListener` and build their scrollers with `FastScrollerBuilder`. So this fragment has to move onto the same surface, or it is the one piece left referring to types that are gone.

I am keeping the fragment's logic and only re-pointing it. The overrides become `onRename`, `onStar`, `onShare`, `onAddToHome` and `onDelete` so they match the listener. The activity calls become `showRenameDialog` and `showDeleteDialog`. The odd `k7_2.c(arrayOf(...))` wrapper turns into a plain `arrayListOf(modelPDF)`. Keyboard handling uses the `showKeyboard`/`hideKeyboard` helpers in `app.pdf.util`, and the clear and back buttons use that package's `DebouncedClickListener` with the same 400 ms window. For the recycler I use `FastScrollerBuilder` with `useDefaultStyle()`, as the sibling fragments do, and I leave the window-insets padding as it is. The placeholder title binding is now `tvPlace`, not `tvTitle`.

The code suggests an alternative: keep the inline lambdas for the Starred and Recent lookups and just rename the repository calls. I am going with named callback classes instead, `StarredPdfCallback` and `RecentPdfCallback`, which take the fragment, the new file and the old item, and are passed to `existedStarred`/`existedRecent`. This probably suits the repository's callback interfaces better if they are Java-facing. It also means those classes may reach into the fragment, so I make `viewModel` non-private and put `@JvmField` on `searchQuery`. I still need to check that both classes only rename when an existing row comes back non-null, since that guard was in the old lambdas. The adapter calls drop named arguments (`updateItem(index, item)`, the positional lambdas to `SearchListAdapter`), and `FileItem` is built positionally. That is probably because those types no longer expose Kotlin parameter names, so I have to keep the argument order exact: position, file, selected, sizeTimeLabel, extension.

Delete now works on `adapter.items` directly with `removeAt` and `size`. For that to be sound, the adapter has to own a mutable list, which is why filtering passes `ArrayList(filterList)` to `setItems` instead of the read-only result of `filter`. Without the copy, removing a deleted item could fail or change a list the adapter doesn't own. The delete runnable still runs only after the activity confirms, and it still forwards to `removeFromLists` when a results fragment exists.

Star behaviour has to stay exactly as it is. When there is no sibling results fragment, nothing happens. Starring stores this fragment's `id` as the position and unstarring uses -1. The results fragment still receives the original, pre-toggle item, now through its `onStar`. Rename keeps its `ArrayIndexOutOfBoundsException` catch and updates the item in place.

Tests should cover these cases:
- filtering matches case-insensitively with the default locale, and a blank query gives no results;
- rename replaces the item at its old index and asks the repository about the old absolute path for both Starred and Recent;
- star flips `selected` and sets position to the fragment id or -1, and the results fragment gets the unchanged original;
- delete removes the item only after confirmation and updates the results fragment's lists;
- the placeholder shows the search-files string on entry.